Analytics events can be sent in two ways: through the extension call on the sender, or through a top-level helper that takes the sender as its first argument. The duplication is confusing. I want a single way to send events, with no change to which events are logged or what data they carry.

Right now `sendEvent(source, message, bundle)` is a top-level function in the analytics helpers file, and all it does is call `source.sendEvent(message, bundle)`. That extension on `Any` hands the event to `AnalyticsManager.sendEventToAnalytics`. So every `sendEvent(this, ...)` call, in dialogs, fragments and view models, routes through the wrapper only to pass `this` back in. I'm going to delete the wrapper and call the extension directly with an implicit receiver. I'm not keeping it as a deprecated alias, because that would keep the two-ways problem alive.

The receiver needs care. Inside lambdas, such as the Rx `subscribe` blocks in `InGroupViewModel` and the `Observer` in `HomeFragment`, the implicit receiver has to resolve to the enclosing class the way `this` used to. It probably does, since these lambdas have no receiver of their own. Callers in other files also need updating, or the build breaks. A compile pass over the whole project will find any I miss. A test should confirm that the event names and maps reach `AnalyticsManager` unchanged.